In the password-change and mobile-number screens, the field that holds the server's parsed reply is called `loginJson`, even though none of these calls is a login. Reading the async tasks, it looks like they handle login state, which misleads anyone maintaining them. The field and a few vague local names should describe what they actually hold. Behaviour must not change.

Today `ChangePwdTask` parses the response body into `activity.loginJson` as a `GetLoginJson`. In `onPostExecute` it checks `getRet()` for "success", then updates the stored password through a `HeroUserDao` local named `Cdao`, or shows the wrong-password toast when `getMsg()` is "1". A `loginJson` field of the same name on `ChangeModifyActivity` is filled and read by `SendCodeTask` and `UpdateMobileTask`. Those two also carry a `retBoolean` local, an `e1` catch variable, and a `ret` parameter that is easy to confuse with `getRet()`. The field is only a holder for whatever the server answers, so I'll rename it `replyJson`. I'll keep the `GetLoginJson` type, because renaming that class would touch far more code than these screens. `Cdao` becomes `userDao`, and in the other tasks `retBoolean` becomes `responded`, `ret` becomes `result`, and `e1` becomes `e`.

The field is package-private and shared across files, so the declarations in both `ChangePwdActivity` and `ChangeModifyActivity` have to change along with every task that touches the field. The class comments that mention `activity.loginJson` need updating too. I'll search for any remaining `loginJson` uses on these activities before building. No logic changes: the same null check, the same ret/msg comparisons and the same toasts. There is nothing new to test beyond confirming that it compiles and that both flows still show the same toasts.